When a server save fails, each alarm-creation screen and the main screen's sync flag their stored alarms as not updated, so they are sent again on the next sync. Each does this with its own copy of the same Realm lookup-and-update code. We want one shared behaviour so the screens cannot drift apart.

Today the sunrise/sunset screen's onError opens the default Realm and looks up the stored AlarmData by localAlarmId. If a stored copy exists, it sets isUpdated to false in a transaction and then closes the realm. The habit and general alarm screens carry the same block. MainActivity's sync failure loops over a list inside one transaction. CreateMemoryActivity tracks sent ids and queries them with an "in" clause. These are five copies of one rule: after a failed call, the stored alarms go back to not updated so Home's sync resends them.

I'm adding a static method on AlarmHelper that takes a list of sent alarms. It sets isUpdated to false on each stored copy found by localAlarmId, all inside one transaction. Single-alarm screens wrap alarmData with Collections.singletonList, which needs the import here. Taking a list rather than one alarm serves MainActivity and CreateMemoryActivity as they are, and CreateMemoryActivity then keeps the AlarmData objects instead of the ids. Alarms with no stored copy are skipped, as before. A test should check that a failed call leaves the stored alarm with isUpdated false, and that a missing alarm causes no error.